The teacher registration screen can crash when a teacher record has no name, or when the "registered" flag is missing. It can also get stuck with the spinner visible, or fail without saying anything, when a database read is cancelled or registration fails. Teachers should get clear feedback instead. The screen should end in a usable state, with no spinner left running and the button available to try again.

The listener walks the teacher children and reads `teacher_name`. It guards that value with `assert name != null`. Android doesn't enforce that assert at runtime, so a record with no name reaches `name.equals(...)` and throws. The check `!flag` also unboxes the `flag` object, which throws if the flag value was never set. I'll make the condition null-tolerant with `name != null` and `Boolean.FALSE.equals(flag)`. A record with no flag then counts as "not matching" rather than crashing. I'm choosing that over treating a missing flag as unregistered, because it keeps the existing meaning without guessing. `tPassword` may still be null if that branch wasn't taken; I'd want to check that path separately.

On the failure branch of registration, the code hides the progress bar and then sets it visible again right after the toast. That looks like a slip, and it leaves the spinner running next to the re-enabled submit button. I'll drop the second call. Both `onCancelled` handlers are empty, so a permission or network cancellation gives the user no signal. Each will hide the progress bar and toast `databaseError.getMessage()`. Tests should cover a child with a null name, a child with no flag, a failed registration (spinner hidden, button visible), and a cancelled read on each listener.